The DAO implementation for destination file names no longer lines up with its base class. The base entity now lives in the app.brivenex package, and the generic delete/insert/update hooks have been renamed across the DAO layer. Until this class matches, it does not compile.

DestFileNameDaoImpl imports BaseEntity from the old brivenex package. It overrides three generic hooks, doDelete, doInsert and doUpdate, which take a BaseEntity, cast it to DestFileNameEntity, and forward to typed methods. The DAO layer has moved to deleteEntity, insertEntity and updateEntity with the entity in app.brivenex, and the other DAO implementations use those names. This class still overrides the old names, so its @Override annotations probably fail now. I'll fix the import and rename the three overrides.

The renamed hooks take BaseEntity, and the forwarding targets take DestFileNameEntity with the same names. That makes them overloads. Each generic override casts first, so Java picks the more specific typed overload and no override calls itself. The cast still throws ClassCastException for any other entity, as before. I still need to check DestFileNameDao's declarations and the typed methods' return types. A test should insert, update and delete through the generic hooks and confirm the rows change, and confirm that passing a foreign entity still fails with the cast.